The library playlists info class does not compile, and it hides failures. Its two-argument getInfo and its getMoreItems call extractor methods that can fail with network or extraction errors, but they declare no checked exceptions. The one-argument getInfo declares only ExtractionException. Both kinds of error should reach callers through the method signatures, so the calling helper can report failures instead of breaking. It should match the home, feeds and watch-later info classes.

LibraryPlaylistInfo.getInfo(service, url) builds a LibraryPlaylistExtractor and runs fetchPage before reading the info from it. getMoreItems makes a fresh extractor and calls getPage. Both calls can probably throw IOException and ExtractionException, yet neither method declares anything. The one-argument getInfo declares only ExtractionException, which covers NewPipe.getServiceByUrl but not the IOException the inner call can throw. As written, this cannot compile. The class also imports ExtractorHelper from com.tortedex.app.util, and the project now references the helper from org.schabi.newpipe.extractor.utils, so that import has to point there too.

One option is to catch the checked exceptions inside these methods and wrap them in unchecked ones. I don't want that. Callers such as callLibraryPlaylistInfo in ExtractorHelper are being changed to declare throws IOException, ExtractionException, and that only works if the errors reach them as checked exceptions they can handle and show. So all three public methods here declare both exceptions, and java.io.IOException gets imported. HomeInfo, WatchLaterInfo and FeedsInfo follow the same pattern, and keeping the classes consistent makes the helper's switch tables uniform.

Nothing else in the bodies changes. fetchPage still runs before getInfo(extractor), and getMoreItems still skips fetchPage. Any other caller of these methods that doesn't yet handle or declare the exceptions will need a look. I'll check that the module compiles. A useful test would make fetchPage fail with a network error and confirm that getInfo throws an IOException to the caller rather than an unchecked wrapper.